Every screen test class in the Swing test suite defines its own small private helper that looks up a named field on the screen and returns its text. The copies are almost identical. Some cast to JTextField and some use a generic lookup. At least one trims the value and the others do not. That duplication is noise, and it lets the copies drift apart in subtle ways. I want the test classes to share one way of reading a field's text through the common test utilities. Tests that truly need trimmed text should keep asserting on trimmed text, and everything else should keep the same assertions.

Right now JConta101Test has a private static texto(Object, String) that casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). The other screen tests, such as JDespesas_adicionaisTest, JDadosTiposTest, JComponentesTest and JContratocompTest, each carry a near copy written as Tela.<JTextField>campo(tela, nome).getText(), with no trim. Each of these classes imports javax.swing.JTextField only to support that helper. The repetition comes from each test carrying its own copy instead of sharing one accessor in Tela.

I'll rely on a single Tela.texto(tela, nome) helper that returns the field's text as-is, matching the untrimmed majority, and delete the per-class copies along with their now-unused JTextField imports. I prefer this to putting trim inside the shared helper. Silently trimming would weaken assertions in every class that currently compares exact text, and it could hide padding problems. Instead, JConta101Test keeps its old behaviour explicitly by calling Tela.texto(tela, "Formdescricao").trim() at each assertion. Its descriptions are probably padded when loaded back from the database or the lookup, and losing the trim there would break the checks for "RECEITAS OPERACIONAIS", "CONTA A" and "CONTA B".

Some edge cases need care. JConta101Test still needs JComboBox, so only the JTextField import goes. Its conta(...) helper and abrir() stay untouched. The shared helper should still cast to JTextField, or at least a text component, so a wrong field name or wrong field type fails as loudly as it does now. I'll need to check how Tela.texto handles threading compared with the old direct getText() call. Any other test classes with their own texto copy should be migrated the same way, and I should search for leftover texto definitions and unused JTextField imports.

No new tests are needed, because the existing assertions are the specification. The navigation checks with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro must still pass, as must the lookup selection through JanelaPesquisa.escolher and the code-based lookup after pressing Enter, all with the same expected strings as before. JConta101Test must compare trimmed text, and the other classes must compare exact text.